The error helpers in ErrUtil are getting new names. BindCardCallback and every other Retrofit callback still call the old handleError and getErrorMsg. All callers need to move to the renamed methods so the project keeps building and error handling and toasts behave exactly as before.

Right now BindCardCallback's failure(RetrofitError) passes the error and callback to ErrUtil.handleError. Its handleResponse calls callback.onSuccess(resp) and then shows a toast with ErrUtil.getErrorMsg(resp). Both calls sit inside a try/catch that only prints the stack trace, so the toast is skipped if onSuccess throws. The helpers' new names are handleFailure and getErrMsg, probably renamed inside ErrUtil in the same change. Once that lands, any caller left on the old names will not compile. I'm changing the call sites directly and not keeping deprecated aliases in ErrUtil, so only one name stays in use. The arguments, their order and the surrounding control flow stay as they are.

The same two-line edit applies to every sibling callback, including BaseRespCallback, AgreementListCallback, OcrThresholdCallback and the ProviderTJ family. I still need to search the project for any remaining handleError or getErrorMsg references. A test should check three things: a RetrofitError still reaches the callback through the failure path, the toast text for a given response is unchanged, and an exception from onSuccess still suppresses the toast without propagating.